After a successful password change, the new password is saved locally in plain base64, while login keeps it in encrypted form. Code that later reads the saved password expecting the login format gets the wrong value. The saved password should be stored the same way login stores it.

When the server answers with identifyingCond "Y", ChangePwdActivity writes newPwdBase64 straight into SpUtils under "password", sets result 99 and finishes. The login flow probably encrypts this value before storing it, so after a password change the stored entry is in a different format from what every reader expects. I want to make this write site match the login one, not teach the readers to accept both formats. I'll wrap the value in MyHttpFactory.dataEncrypt2 before saving it.

The encrypt call can probably throw something other than JSONException. So I'll widen the catch to Exception, which keeps the existing "修改密码失败" toast and log path. That also leaves the JSONException import unused, so it goes. I should confirm that dataEncrypt2 pairs with MyHttpFactory.dataDecrypt. The settings test should assert two things: the stored value is no longer the plain b64 of the new password, and decrypting it gives that b64 back.